When a call is dialed, the number saved in the dial history is read after the call request finishes. Any digits typed while waiting get mixed in, so the history shows a number that was never called. The saved record should match the number actually sent.

In DialFragment's click handling, after checking that sbDialNumber is not empty, the code passes sbDialNumber.toString() to ApiService.v4Call. Inside the HttpCallback's success it calls sbDialNumber.toString() a second time to pass to DBHelper.saveDialRecordings. The buffer stays live and editable while the request is in flight. If the user presses more keys or deletes some, the saved record differs from the number that was dialed. Any later use of the buffer in success probably has the same issue, and I still need to check the code past the save.

The fix is to snapshot the string once into a final local, send that, and save that in the callback. The other way would be to freeze or clear the buffer during the request, but that changes how the keypad behaves. A snapshot leaves input free and only fixes which value gets recorded. A test should dial a number, append digits before success fires, and check that the saved record equals the original number.